The dropdowns and picker lists (states, system branches, courses, reservation categories, colleges) show duplicated or stale entries once a screen queries the same database helper more than once. Calling a query a second time, or calling a different query on the same helper instance, returns the previous rows plus the new ones instead of only the current result. This inflates spinners and lists and can offer wrong choices, such as JEE Advanced courses in a Main Paper 1 picker. Each query should return exactly the rows of that query, whatever the helper was asked before.

The symptom points to the helper classes DatabaseHelperCity, DatabaseHelperSystemBranch, DatabaseHelperCourse, DatabaseHelperReservation and DatabaseHelperSelectCollege probably keeping their result list as an instance field that each query method appends to and then returns. The first call on a fresh helper looks right, but the list is never reset, so a second select_City() on the same object returns its rows twice. Because several methods on one helper seem to share the same field, getJeeAdvanceCourse() followed by getMainPaper1Course() yields the union of both, and select_colleges(Constant.IIT) followed by select_colleges(Constant.NIT) leaves IIT rows in the NIT result.

I can either clear the shared field at the start of each query or build a new list inside each method and return that. Clearing is a smaller edit, but it mutates a list a caller may still hold, for example one already passed to an adapter, so an earlier spinner's contents would change under it when another query runs. A fresh list per call avoids that aliasing and makes each method self-contained, so that is the approach I prefer. I still need to check whether any activity reads the helper's field directly instead of the return value. Those call sites have to switch to the returned list.

Every query method on these five helpers needs the same treatment, not only the ones a test touches. That includes the cutoff and non-cutoff reservation variants and each course query. I should also look for other helpers in that package that follow the same pattern.

The test should show that results do not depend on earlier calls. It calls a query once, then again on the same instance, and checks the expected count: 4 states, 6 system branches, 2 NIT colleges after an IIT query. Where a fixed count is fragile, as with courses and reservations, it compares the result from a reused helper with one from a brand-new helper. I'll put it beside the existing cutoff tests, using RuntimeEnvironment.getApplication() as the context.